Grouped elements have no easy way to tell where the enclosing groups put them on the page, or how far those groups rotate them. Callers need the summed offset and the summed rotation of all ancestor groups. Group mirroring must not be counted in that rotation. Without these values, anything that places or orients a grouped element on the page gets it wrong.

Today BaseElement offers a mapping from the element's own box to the page. It gives no plain totals of the ancestor groups' left/top offsets or their rotations. Callers that only need "where does this element's box start" or "how much is it turned by its groups" would otherwise have to walk the parent chain themselves. I'll add two helpers that walk `parent` while it is a BaseElement. One sums getLeft/getTop into a two-element array. The other sums getTransform(true).getRotationDegree().

I use the unflipped transform because a mirrored group's rotation would otherwise be counted with flip effects folded in. The loop stops at the first parent that isn't a BaseElement, which is probably the layout. An ungrouped element therefore gets zeros. The element's own left/top/rotation is excluded on purpose. Tests should pin nested groups summing correctly, a flipped group contributing its unflipped angle, and a top-level element returning 0.